LambdaDispatcher only accepts a FlightDataHolder as its callback. That ties a generic zero-argument action to one flight-specific class. Any other Kotlin function object that also implements Function1 cannot be dispatched through it. The dispatcher should accept any such callback so other code paths can reuse it.

Today LambdaDispatcher stores its callback as a FlightDataHolder field, and the constructor takes that type along with an int kind. The class comment says the callback must also implement Function1, so what the dispatcher really relies on is function-like behaviour, not anything specific to flight data. The concrete field and constructor parameter types are the only things forcing callers to pass a FlightDataHolder. I'll widen the field and the constructor parameter to kotlin.Function and drop the flight import. Typing it as Function1 would be more precise. Keeping it at the Function marker interface probably matches how invoke casts the callback per kind, though I still need to check that invoke casts the callback rather than calling FlightDataHolder members directly.

Existing constructor call sites still compile because FlightDataHolder is a Function. Other files that read the public callback field as a FlightDataHolder will need a cast or an update. A test should build a dispatcher around a plain Function1 lambda and confirm that invoke dispatches it for each kind.